When a user leaves one screen and later gets a "bean closure" or "bean captivity" hint on a different screen, the hint dialog is still tied to the first activity. It may fail to show or may try to use a finished activity. The hint should always appear on the activity currently in front.

In ChatPacketListener, the HintDialog is created lazily, once, inside the runnables that show the closure and captivity hints. After that it is reused whenever dialog is non-null. The activity used in those runnables is the current one at the time the packet arrives, and it can differ from the one the dialog was first built with. Once the first activity is gone, showing the cached dialog targets a dead window rather than the screen the user is looking at.

I want to keep the reuse, so repeated hints on the same screen share one dialog, but rebuild it when the activity changes. I'll remember which activity the dialog was built for in a field, dialogActivity. Both runnables then recreate the dialog when dialog is null or dialogActivity is not the current activity, and update the field. A test should deliver both hint types on two different activities. It should check that the dialog is recreated for the second activity, and that repeat hints on the same activity reuse the dialog.